The view binding classes reach their child views through several separate home-grown ViewFinder helpers. These live in different packages (views, viewbinding, util, viewutil) and are called in two styles, find and findChildViewById. ScratchBinding uses views.ViewFinder.find. The scattered helpers are hard to keep consistent, and every binding class depends on project-local utilities for something the AndroidX view binding library already provides. The aim is for ScratchBinding and its sibling binding classes to use one standard lookup, with unchanged binding behaviour when a view is missing.

ScratchBinding's bind method looks up each child by id: btn_close, header, limit, linepnjelasan and the three scratch cards. It calls views.ViewFinder.find for each one, and on a null result it breaks out of the missingId block. The comments say that a missing id is reported, and that among the scratch cards only the first missing one in the dua, satu, tiga order is reported. The trouble is not in that flow. It is the dependency: the other binding classes import ViewFinder from views, viewbinding, util or viewutil, some calling find and some findChildViewById. That is four helpers doing one job.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the library itself offers for this. I could instead merge the local helpers into one of them, but that keeps a home-grown copy of library code and still leaves a naming question to settle. The call is generic over the view type, so the typed local assignments like ScratchTextView and RelativeLayout should still compile without casts. The null checks, the lookup order and the break to missingId all stay as they are, so the reporting order described in the comments is kept. The one thing I need to check is that views.ViewFinder.find searched only below rootView, as findChildViewById does. If it also matched the root itself, a layout whose root carries one of these ids would now take the missing path.

Other binding classes get the same import and call change: DiamondListBinding, HistoryListBinding, SpinDialogBinding, SettingBinding, ActivityKategoriquizBinding and probably more. The build must declare the viewbinding artifact. After that, each ViewFinder class probably has no callers left and can go, though that still needs a look. A test should inflate activity_scratch and bind it successfully, then bind a layout that lacks one scratch card and check that the error names the first missing id in the dua, satu, tiga order.